Practising from a lesson is only half-tested. Tapping "巩固练习" on a lesson page is checked only for the intent it fires, and the lessons' knowledge points in the test data (the "901" id) probably match no point in the question bank. A real practice screen opened from a lesson would likely come up empty. Lessons should be tied to real knowledge points of subject 2, and the lesson tests should prove that the practice page opened from a lesson loads and shows that point's question. The live lesson should also name its actual point.

Today `practiseAndReport` is a static helper that clicks the "巩固练习" button and reads the next started intent. It checks that the intent targets `QuestionListActivity` with chapterId "901", sid "2" and a "title" extra of "巩固练习". It then waits one second and checks that the top-bar right text opens `ReportActivity`. Nothing starts the question list itself. Both the replayed lesson 61 and the live lesson 71 assert the same "901". The point page test also opens `ExamHistoryScheduleActivity` with tkId "901".

That is the gap. "901" looks like a placeholder point id, and the assertions would pass even if the bank had no questions under it. I want the lessons' points to be real ones from the fake data: "k4" for lesson 61 and "k2" for lesson 71, both in subject 2. That changes how lesson 71 is labelled, so its detail page should read "知识点：有理数的加法" rather than "有理数的运算". The point page test moves to tkId "k4" and should still list "一元一次方程".

I'll make the helper take the expected point id, because the two lessons now differ. I'll drop `static` so it can use `follow`, which actually launches the `QuestionListActivity`. It then checks chapterId and sid on that activity's intent and waits two seconds for the load. After that it asserts what is on screen: the top-bar title "巩固练习" and the count "1/1". Checking the rendered title instead of the extra is sturdier, because it holds however the title reaches the page. I considered keeping the intent check and adding a separate question-bank test. That would not catch a lesson pointing at an empty or wrong point, and that mismatch is the real bug. The report click still goes to `page`, the lesson, not the practice screen, so that part stays as it is.

Tying lessons and work to real questions probably ripples into other tests. If the fixtures gain a finished practice, the statistics tests' practice counts and rates move. The learning report would show four practices instead of three, with matching rate changes. Homework ids may also be renamed (the report id "ew5" rather than "e701"). An online homework ought to be playable end to end: answer, open the answer sheet, submit, see "5/5", and find it in history under the same report id. A quiz sends no sid, so the record it writes should carry its questions' subject, "2". I still need to check which fixtures feed each of these tests.

The tests should pin down three things. A lesson's practice loads exactly its own point's question ("1/1" under the right chapterId and sid 2). The title shows up on screen. The live lesson names its real point.